The detail screen reads the applicant's and insured person's ID image path through an accessor that the person-info type no longer provides, so it fails to build. Both the applicant and insured sections should show the ID image again.

In DetailInfoActivity, the applicant block and the insured block each fetch the image path with insuredInfo.getImagePath(). For state "L" or "R" that path goes to the image loader, using its hashCode as the cache key and 2400 as the reply code. In any other state it is read as a local file. The person-info class now stores this value as picPath and exposes it as getPicPath()/setPicPath(). Because getImagePath() no longer exists, both call sites break.

I'll switch both reads to getPicPath() and leave the loading branches alone. I considered adding a getImagePath() alias on the data class, but that would keep two names for one field, so I'd rather fix the callers. The value is still the same string as before, so the null and empty checks and the loader keying behave as they did. Other callers of the old accessor still need a look. A test should confirm that a person with picPath set shows the image in both states.